When a user logs in by QR, and their account is already bound, they land on personal details. If they try to unbind the Flyme account there after the login-time access token has expired, the request fails. It is still sent with that stale token instead of the partner token the refresh renews. Unbinding, and other authorizing calls, should keep working once the login session has become the stored partner account.

Today getToken(authorizing = true) always prefers accessTokenForLogin. It falls back to the partner token only when the login-time token is unset or empty. notifyConfirmLogin stores that token and never updates it, while the token held by PartnerAccountManager is the one the refresh renews. So once the login completes and the account becomes the stored partner account, authorizing calls keep sending the stale login token. After it expires, the unbind from personal details fails. The login token is still needed during the login flow itself, before the partner account is that user. So I cannot simply drop the authorizing branch, and clearing accessTokenForLogin at some point would also need a hook I am not sure exists.

The simplest criterion is identity. I also record userIdForLogin in notifyConfirmLogin and take the login-token path only when it differs from PartnerAccountManager.getAccountUserId(). When they match, the normal path runs: partner token first, login token as fallback. If neither user id is set, both are null and compare equal. Authorizing then takes the normal path, but that path still falls back to the login token and finally to "", so nothing is lost. Logout clears accessTokenForLogin; userIdForLogin probably should be cleared alongside it, which needs a look. The doc comment needs updating too. The test should log in by QR into the bound account, expire access tokens, then unbind, and assert the third-party link is gone.